In OrderConfirmPage, some local variable names are misleading. The intent read in onCreate is called `d`, and the intent that sends the user back to the dashboard is called `loginIntent`, although it opens DashBoardPage and not a login screen. There is also a stray space before some uses of that variable. Please give these variables clear names. Behaviour must stay exactly the same.

The page reads the order number and amount from the incoming intent through a local called `d`. That name says nothing about what the variable holds. Later, the block that sends the user home builds an intent to DashBoardPage and stores it in `loginIntent`. Anyone reading that would expect a login screen. Two uses are also written as `loginIntent .setFlags` and `startActivity(loginIntent )`, with a space before the dot or parenthesis. I'll rename `d` to `intent`, since it is the intent returned by getIntent(). I'll rename `loginIntent` to `homeIntent`, which matches where it goes. I'll also tidy the spacing on those uses.

This is a pure rename and must not change behaviour. The extras keys "Intent-OrderNo" and "Intent-Amount" stay as they are. The flags stay the same: addFlags with CLEAR_TOP, then setFlags with NEW_TASK | CLEAR_TASK, which replaces the CLEAR_TOP flag, as the existing comment notes. The order of finish() and Utils.animateStartActivity also stays. I'm not touching the overwritten CLEAR_TOP flag, because that is outside this cleanup. The name `intent` doesn't clash with anything, since the class is referenced as `Intent`. Both variables are method locals, so nothing else in the project needs to change. No new test is needed. Existing navigation behaviour, landing on the dashboard with a cleared back stack, should still hold.